A truncated or malformed JSON file in the echo-reload data directory should be handled like an unreadable one. This covers the hub return state, the CDS archive meta and echoreload.json. Today a half-written file can break startup instead of being ignored, deleted, regenerated or replaced by defaults. Each case needs test coverage.

Today HubReturnTracker.consume, CdsArchiveManager's meta check and EchoReloadConfig.load all catch only IOException around their Gson reads. A file cut off mid-write, such as {"activeTab":"CON, is not an I/O failure. Gson reports it as a JsonParseException subtype, which escapes those catch blocks. So the cleanup never runs: the tracker keeps a file that then fails on every launch, the CDS check does not fall through to regeneration, and the config does not fall back to defaults.

The narrowest fix is to catch IOException | JsonParseException in each existing block, since those blocks already log and recover correctly. Catching RuntimeException broadly would hide real bugs. In this test I loop the blank-tab case and the truncated case through the same checks, asserting that consume returns empty and that the file is gone. The other two tests get a truncated meta that must regenerate and a truncated config that must yield defaults.